Writing a file whose name is shorter than three characters always fails, and a write whose final rename fails is still reported as successful. Writes should work for any name, report a failed rename as failure, and per-file handles should be closable like the storage.

The temp-file write creates a temp file with File.createTempFile, using this.name as the prefix and a null suffix. createTempFile rejects a prefix of fewer than three characters, so a short name throws. The catch block then logs it and returns false, which means such a file can never be written. After the stream is written, renameTo(this) is called but its result is dropped, and the try ends with a literal true. A rename that fails therefore counts as a success. The finally block deletes the temp file either way, so the data is lost without any sign.

I pad the prefix to three characters with underscores. That keeps the ".tmp" suffix and the parent folder, which list(), listFiles(), pruneAll() and the watcher rely on. I also let the try block return renameTo's result. The finally comment should say that it also cleans up after a failed rename. The per-file wrapper gets a close() that calls through to storage.close(), which probably matches the versioned wrapper. Tests should pin down that a one-character name can be written and read back, and that a rename failure leaves the old content in place with no .tmp file behind.